Two chat behaviours have no tests. A chat line without the command prefix must not run anything, while a line that starts with the prefix must run a command. The friend-list command CmdFs must print the current friends to chat. Both are visible to users, and a regression in either would go unnoticed, so they need tests that check what actually appears in chat.

The suite already has a `command(...)` helper for reaching a registered command and a fixture that boots the client. Nothing yet checks how `CommandManager.handleInput` tells ordinary chat apart from commands. The simplest thing to observe is the line count of the in-game chat GUI, so I'll add a small `chatLines()` helper. First I feed "hello" and expect the count to stay the same. Then I feed just `CommandManager.prefix`. Every command's name is a hidden string, so an empty name after the prefix should match the first registered command, which is help. Help probably prints one line per command, so the count should grow by exactly `CommandManager.commands.size()`. I should confirm that help really prints one line per entry before I rely on that number, and I'll leave a comment explaining why a bare prefix runs help.

For the friend list, I add "steve" through `Client.getFriendList()` and run `CmdFs` with an empty argument array. Then I check that the newest chat line, at index 0, contains "steve" in its unformatted text. I remove the friend at the end so later tests start with the same friend list. If the assertion fails, that removal is skipped, which could affect other tests, so it is worth keeping in mind.